Several case bodies in the FirebaseTask dispatcher read static fields into locals and then never use them. These are DeviceInfo.SDK_INT, EventDispatcher.LOGGER, CorePlugin.customOptions and WebViewClientApi.ClientProxy.flags. The reads make the code look as if it depends on those values when it does not, and they pull in imports that exist only to support them. The wanted outcome is dispatch code that shows only what each case actually uses, with unused imports gone and behaviour unchanged. The same tidying is happening in sibling runnable classes.

In several switch cases, FirebaseTask.run loads a static into a local that nothing reads afterwards. In the audio format-change case, sdkInt comes from DeviceInfo.SDK_INT. The metric case reads EventDispatcher.LOGGER into logTag. Case 8 reads CorePlugin.customOptions into a raw HashMap. The WebView request case reads ClientProxy.flags. None of these locals feed the listener calls, the MetricRecord builder, the app-deleted check or proxy.api.requestLoading. They only add noise and keep the imports for HashMap, logging.LogTag and platform.DeviceInfo alive.

I plan to delete the four locals and the three imports that then become unused. I also want to make sure nothing else in the file still refers to those types. The one behavioural question is whether touching a static field here matters because it forces class initialization. The code gives no sign that it is relied on, and the ordering comments describe other effects: the listener being told of a change first, copyOnWrite running first, and the deleted check running before reads. I still want to check that EventDispatcher, CorePlugin, DeviceInfo and WebViewClientApi.ClientProxy have no static initializers with side effects that callers of these cases depend on. Keeping the reads under a comment is the other option, but it would hide whether anything depends on them, and it goes against the same cleanup in DeliveryRunnable.

Tests should check that each affected case still does what it did. The audio case should still notify the listener before passing the format and evaluation. The metric case should build the same MetricRecord. Case 8 should still fail early for a deleted app. The WebView case should still call requestLoading with a ReplyCallback. I also need the project to compile without the removed imports.